The NetWorks helper names its connectivity checks isNetworkAvailable and isNetworkAvailableA. The first actually checks only for a WiFi connection, and the second checks for any connection. These names mislead callers, who then store the results in vague aFlag/bFlag fields. Rename the checks and those fields so their meaning is obvious at every call site.

Right now isNetworkAvailable returns true only when the active network is connected and is of TYPE_WIFI. Its Javadoc says "是否连接了WiFi", but the name says nothing about WiFi. isNetworkAvailableA returns true for any connected active network. The trailing "A" tells a reader nothing. Callers in the fragments and activities store the two results as aFlag and bFlag. Their branching logic is then hard to read: isCheck decides whether to use WiFi only, and !aFlag triggers the mobile-traffic toast. I'll rename the methods to isWifiConnected and isNetworkConnected, and rename the fields to wifiFlag and netFlag. The Javadoc already describes each method correctly, so it can stay.

This is a pure rename. Both method bodies stay exactly as they are, so behaviour does not change. Every caller has to move to the new names, including files beyond the ones I touch first, or the build fails. I'll grep the whole project for both old names. One trap: isNetworkAvailable is a prefix of isNetworkAvailableA, so I need to search carefully. The comment in VideoDetailActivity_zb that labels netFlag as "移动网络" is slightly wrong, because the flag means any network, and it probably deserves a look. A small test should pin that WiFi gives true for both checks, mobile gives false then true, and no active network gives false for both.